Every test class that runs against the stub server repeats the same setup and teardown: start the server before each test and settle it afterwards. Some classes do only part of this, or do it inline. Each class should get both steps the same way, so that no test runs without the server and no reply outlives its test.

In MembershipTest I have a @Before server() that calls TestServer.get() and an @After settle() that calls TestServer.settle(). PracticeTest and SearchTest carry the same pair word for word. AccountTest, ExamTest and RecordsTest fold TestServer.get() into their own @Before alongside other setup. StartTest has only the @After and calls TestServer.get() inside a test. I want one abstract base class that declares both methods, and every server-backed test class should extend it.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the classes that keep their own @Before, such as AccountTest's device reset or ExamTest's member(), still see the server already running. There is one trap. If a subclass keeps a method with the same name, server() or settle(), it overrides the inherited one, and JUnit then runs only the subclass's version. That is why AccountTest's @Before needs a new name. With the duplicates gone, the org.junit.After and Before imports become unused in classes like MembershipTest. The existing tests should pass unchanged, which shows the hooks still run.